In the Buried's jet projectile hit procedure, every lookup of the vulnerability effect is wrapped in a redundant (MobEffect) cast, and an import exists only for those casts. That clutters code that should read plainly. The wanted result is the same code without this noise, with hit behaviour unchanged.

On hit, BuriedsJetProjectileHitsPlayerProcedure gives the entity a new MobEffectInstance of CotvModMobEffects.VULNERABILITY. Its duration is the current remaining duration, or 0 if the entity lacks the effect, plus 20, at amplifier 0. Each of the three places that call VULNERABILITY.get() casts the result to MobEffect, and the only reason the MobEffect import is there is to serve those casts. The registry object probably already yields a MobEffect type, so the casts add nothing. I want to drop them and the import, and leave everything else as it is. The same cleanup is going into the venom and energy procedures, so the files stay consistent.

One thing needs a check first. If VULNERABILITY's generic type were wider than MobEffect, dropping the cast would break overload resolution on m_21023_, m_21124_ or the MobEffectInstance constructor. So a clean compile is the real test. Behaviourally, a test should confirm that a first hit gives 20 ticks at amplifier 0 and that a repeat hit adds 20 to whatever time remains.